The binding code for the kinh screen and its sibling screens still uses unclear names. The back button calls `presenter.paramStore.goBack()`, and the dialog intents are built from `target.v()`. I want these renamed to the standard Android and presenter names so that back navigation and dialog launching are easy to follow and consistent across fragments.

Right now the back button in KinhFragment_ViewBinding calls `target.presenter.paramStore.goBack()`. The two dialog launches, DialogCreateNewColectionKinh with request code 571 and DialogConfirmApplyEditColKinh with 573, build their Intent from `target.v()`. Neither `paramStore` nor `v()` says what it is. The presenter field really holds the fragment view that was set up in the lifecycle callback, and `v()` returns a context. The sibling fragments are getting the same treatment: SearchKinhFragment now assigns `presenter.view = this` in `onCreate`. So I'm routing back through `presenter.view.onBackPressed()` and using `requireContext()` for the intents. I'm keeping the call on the presenter's view rather than calling `target.onBackPressed()` directly the way the wallpaper and ringtone bindings now do. That keeps KinhFragment in line with how SearchKinh, EventInYear and HomeWallpaper handle back. It also preserves the existing comment's rule that the presenter must exist before any click.

One edge case matters. `requireContext()` throws when the fragment is detached, whereas `v()` may simply have returned null. Clicks should only arrive while the fragment is attached, but that is worth keeping in mind. I still need to check that KinhFragment's `onCreate` sets `presenter.view` and that the view type declares `onBackPressed`. A test should confirm that tapping back pops the fragment, and that both dialogs launch with codes 571 and 573.